The profile detail screen's view model does not compile. Its effect-flow import points at the wrong package, and its error handling calls the shared HTTP-exception helper with callback names the helper does not accept. It should build again, and an unauthorized response should still send the user to login while any other failure shows a message.

ProfileDetailViewModel turns its effect channel into a flow with receiveAsFlow, but imports it from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import needs to move. In onApiCallFailure it calls handleHttpException with onLoginRequired and onError. The other view models being aligned now (Asset, Referral, ReferralSheet, Activation) all call the top-level helper with onUnauthorizedException and onOtherException, and most pass the throwable as exception = ex. I am renaming the two lambdas to match rather than adding aliases to the helper, so every caller uses one signature. Passing ex positionally probably still works as the first argument, but that is worth confirming against the helper's declaration.

The lambda bodies stay as they are. The unauthorized branch sends OnNavigateToLogin and the other branch sends OnDisplayMessage(ex.message). The lambda's message parameter is still unused, which deserves its own look. A test should check that an unauthorized failure emits OnNavigateToLogin on the effect flow and that any other failure emits OnDisplayMessage.